When the app rewrites a message to show a clickable, normalised phone number, any text after the number is lost in the first case. In the second case the wrong text can be cut when the end marker appears earlier, or it can crash. The surrounding message should stay intact and correct.

In the first function, when `text` contains `num`, I currently keep only the part before `num` and then append `phone`. That drops everything after the number, so a sentence like "call X tomorrow" loses "tomorrow". The fix is to splice: take the prefix up to the index of `num`, add `phone`, then add the rest of the text starting at that index plus `num.length`. I compute the index once and reuse it. Only the first occurrence is replaced, as before.

In the second function, I search for `num_end` from the start of the text, not from `num_start`. If `num_end` also occurs earlier, or is missing so that `indexOf` returns -1, the substring bounds are wrong or throw. I'll search for `num_end` starting at `startIndex` and only replace when it is found. Otherwise I leave `text` unchanged and still build `ss`. Tests should check that trailing text is kept, and cover an earlier `num_end`, a missing `num_end`, and a number at the very end.